Several `Log.isLoggable` checks in the media store fetcher pass the bare integer 3 as the log level. A reader has to remember which Android level that number means. The same kind of magic number appears elsewhere in the codebase. The wanted outcome is checks that say plainly which level they gate, while the logging behaviour stays exactly as it is.

In `MediaStoreFetcher` I see three places that call `Log.isLoggable` with the literal 3. One is in the `FileNotFoundException` handler around `openStream()`, using `TAG`. The other two are in the `SecurityException` handler around `queryThumbnail` and in the `IOException | NullPointerException` handler, both using `MediaStoreParams.TAG`. On Android the value 3 is `Log.DEBUG`. Swapping in the named constant keeps the same runtime value, so the gating stays the same. I keep the tags, the guarded bodies and the `callback.onLoadFailed(e)` path unchanged.

I could also have cleaned up the oddly empty bodies inside these guards, which call `AppUtils.decodeBase64Utf8("")` and `Objects.toString(uri)`. I'm leaving them alone because that would change what runs, not just how it reads. The same literal-to-constant fix belongs in the sibling files: `DebugLog` gets `Log.DEBUG`, `InterfaceStub` gets `IBinder.LAST_CALL_TRANSACTION`, `ServiceRegistry` gets `NsdManager.PROTOCOL_DNS_SD`, the encrypt helper gets `Cipher.ENCRYPT_MODE`, and `ActionObserver` gets `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `PackageManager.PERMISSION_GRANTED`. `ActionObserver` also needs a `PackageManager` import. A test only needs to confirm that the failure paths still call `onLoadFailed` with the same exception.